The share screen is hard to read and maintain because image loading and fragment setup go through short, unclear aliases rather than the usual Picasso and AndroidX fragment APIs used elsewhere in the app. It also has a layout bug: the preview image is meant to be a square sized to the screen width minus margins, but its width is never set to that size. The square preview should lay out correctly, and the screen should read as plain library calls while behaving as it does now: placeholder, missing-file handling, tap-to-zoom and the ad container.

Today, ShareActivity computes imgSize from zzaao.b minus two margins of zzaao.b / 15. Per the comment, a value of 1080 gives a margin of 72 and a size of 936. It then assigns the result to lps.weight and lps.height. Weight is the wrong field. It is a layout weight, not a dimension, so the height becomes imgSize and the width stays whatever the params already held. The preview is therefore probably not the intended square. The fix is to assign width and height together. Adding a weight-based approach would fight the square the comment describes.

The rest of the screen works but is opaque. The image load is a chain of calls named u.a().a(file), then .a(this), .a(placeholder) and .a(imageView, null). The ad fragment is added through a cast of E() to j_2 and a transaction built with new e.n.a.a(manager). I plan to express the same steps with Picasso.get().load(myImage), tag(this), placeholder(R.color.place_holder_even) and into(imageView, null). The fragment will go through getSupportFragmentManager(), beginTransaction(), add(R.id.containerAds, adFragment, null) and commit(). This matches how the dispersion, motion and cut activities are being moved to AppCompatActivity and standard transactions at the same time. Using the real APIs rather than new wrapper helpers keeps every screen consistent. I still need to confirm that BaseActivity makes getSupportFragmentManager() available. I also need to check whether anything cancels Picasso requests by the `this` tag, so the tag stays in place.

Behaviour should otherwise not change. The load only runs when myImage.exists(), so a missing file still leaves the view empty. The ad fragment is still always added, and only the container is hidden when z.e() is false. I keep the null check on the manager. It is probably unreachable, but it costs nothing. The tap handler that decodes the file again for the zoomable preview is untouched.

A test should pin down that the image view's layout params end with width and height both equal to the computed size, 936 for a value of 1080, with equal margins on all sides. It should also check that an AdFragment sits in R.id.containerAds after creation, and that the container is GONE exactly when z.e() returns false.